The staff attendance dashboard and its two group-wise adapters look up their views through `R.id_2` instead of the standard `R.id` class. That reference is unclear and probably does not line up with the ids the layouts declare, so the dashboard and its rows may fail to build or bind.

Separately, changing the date on the staff board only marks the reload as a refresh when dynamic URLs are on. In the other mode the reload is treated as a first load.

The dashboard screens should bind reliably from their layouts, and a date change should count as a refresh in both modes.

Today the staff dashboard fragment's `@BindView` fields use `R.id_2.*`. So do the view-binding classes for both `StaffAttendanceGroupWiseAdapter` and `StaffAttendanceGroupWiseAdapter1`. For `StaffAttendanceGroupWiseAdapter1` this covers `llHeader`, `txtTotalStudent`, `txtPendingAmount`, `txtPresentStudent`, `txtAbsentStudent`, `txtHundAtten`, `txtabgraterten`, `txtLeave`, `txtabthree` and `txtleavethree`. It is unclear what `R.id_2` is meant to be. The resource ids the layouts declare are reached through `R.id`, and every other binding should agree on that. I will switch all of these references to `R.id.*` and keep each name exactly as it is, so each field still maps to the same layout id.

The comments in the binding constructors matter here. `findRequiredViewAsType` throws if an id is absent or the view has a different class, so a single bad id fails the whole bind. That means each renamed id has to exist in the relevant layout with the declared type. `AppCompatTextView` is used for the count cells and `LinearLayout` for `llHeader`, `ivRefresh` and `staffDateLayout`. I still need to check the row layouts for both adapters and the fragment layout, especially the `txtab*` and `txtleave*` ids, before trusting that the bind succeeds. The `@BindView` annotations in the fragment and the hand-kept binding classes must also stay in step. If they drift, the fields are bound from stale ids.

Two other fragments probably need the same treatment. `TotalStudentListFragment` and `AssesmentDashboard` should get binding classes written against `R.id`, with `unbind()` nulling each field. That stays consistent with the existing pattern of throwing "Bindings already cleared." on a second call. Whether their layouts really carry ids such as `spnResultTerms` or `rvOverallResultSummary` still needs a look.

The refresh flag is a separate bug in the date-change handler. After hiding `llStaffAttendancboard`, the code sets `isRefreshTrue = true` only inside the `VidyalayaApplication.isDynamicUrl` branch. The non-dynamic path then reloads without marking a refresh, so whatever reads that flag on the response probably handles it as a first load. Moving the assignment above the branch makes both paths consistent. I prefer that to duplicating it in an else branch. `staffArrayListDynamic.clear()` stays inside the dynamic branch, because only that path fans out one request per org group.

For tests, I would inflate each layout and construct its binding. Each should finish without an exception, and every field should be non-null with the expected class. Calling `unbind()` twice should raise the "already cleared" error. For the dashboard, changing the date with `isDynamicUrl` false should still leave `isRefreshTrue` set and the board hidden until a response arrives.